The user-settings response parser mishandles JSON null values. With org.json, a null in the response arrives as JSONObject.NULL, not as Java null. Because of that, a null channelgroups, watchlist or user value, or a null entry inside the channel-group or watchlist arrays, is treated as an unexpected type, and the whole response fails to parse. Explicit nulls should be accepted as the comments describe. A null channelgroups key should give an empty channel-group array. A null watchlist should give the empty watch-item array. A null user should give no profile. Null array entries should be skipped.

Right now `lObject.get(...)` and the per-element reads from the arrays are compared against Java null with `== null` and `!= null`. org.json never hands back Java null for a JSON null. It returns the JSONObject.NULL sentinel. So the null branches never run. A top-level null for channelgroups or watchlist falls into the "any other type" branch. A null inside either array hits the `!= null` check and throws "searchtypes parse error" or "watchlist parse error". A null user goes to the final else, which fails the whole parse. The existing comment above the channelgroups read already says the null branches only apply if get returns null, which states the bug outright.

The fix is to compare each of these against JSONObject.NULL with `JSONObject.NULL.equals(...)`. I use that form because it doesn't depend on which side the value is on and can't throw. I could use `isNull(key)` for the top-level keys, but that doesn't cover array elements, and one comparison style used everywhere reads better. Because the instanceof JSONObject and JSONArray checks run first, changing the null test doesn't change how real objects and arrays are handled. Other non-null, non-object values still throw. I'll also reword the comment so it says the branches compare against the sentinel. The different results for absent and null keys stay as they are. An absent channelgroups or watchlist key leaves the value as null. A null channelgroups gives `new ChannelGroup[0]`. A null watchlist gives `WatchItem.EMPTY`.

Tests should feed the parser `"channelgroups": null`, `"watchlist": null` and `"user": null`, and check for an empty array, WatchItem.EMPTY and a null profile. Arrays with null entries mixed in should parse the non-null items, and the item counts should come out right. A string entry, or a numeric value at the top level, should still cause a failure.